Several list adapters each parse a package's fileSize string themselves and fall back to an "unknown" label if it isn't a number. Each copy also prints a stack trace for ordinary bad data. I want one shared way to format such a size with a fallback, so the adapters behave the same and stay short.

Right now MemorabiliaAdapter, AppListAdapter and AppAdapter each set a local to the unknown text. They then call Long.parseLong on pkg.fileSize inside a try and pass the result to TextUtil.formatFileSize(long). On NumberFormatException they call printStackTrace and keep the unknown text. An empty string also throws NumberFormatException, so it ends up as unknown. A null fileSize probably does too, since parseLong(null) throws that same exception. I'll add a String overload of formatFileSize to TextUtil that takes the raw string and the fallback text. It catches NumberFormatException and returns the fallback without printing anything. Putting it beside the long version keeps the parsing rule in one place and spares every caller the same six lines.

Each adapter keeps choosing its own fallback: mResources.getString(R.string.label_unknown) in two of them and mUnkown in AppAdapter. So the overload takes the fallback as a parameter rather than looking it up itself. Other callers that parse fileSize the same way probably exist and need a look. A test should check that "1024" gives the same output as the long version. It should also check that "", "abc" and null return the given fallback unchanged.